When order IDs are generated from several threads at once, the timestamp prefix can come out wrong or garbled, and the generator can sometimes throw. This happens because a single date formatter is shared across threads. Generated IDs need a correct 14-digit timestamp under concurrent use, so that they stay well-formed and unique.

Both `normal(int next)` and `noNormal()` build the ID by calling `SIMPLE_DATE_FORMAT.format(new Date())` on one static `SimpleDateFormat`. That class keeps mutable internal state, a `Calendar`, while it formats. When two threads format at the same moment they can corrupt each other's output, producing a timestamp that is wrong or the wrong length, and that breaks the 24-character layout the comments describe. Other options would be a `ThreadLocal` formatter or switching to `DateTimeFormatter`. I would rather keep the existing constant and lock on it inside one small helper, `formatNow()`. The lock is held only for the format call, so contention is small, and both generators share a single code path. I still need to check whether other code in the class formats with `SIMPLE_DATE_FORMAT` without this lock.

The random suffixes and the `next` counter stay as they are. A test should run many threads generating IDs at the same time. It should assert that every ID is 24 characters and that the first 14 characters parse as a valid timestamp under the formatter's pattern. I assume that pattern gives 14 digits, as the comments say, but I should check it against the constant's definition.